The rectangle-shop floors on the platform page sometimes show the wrong stores. Every bind creates a new grid adapter and keeps it in a single shared field, and store-list and promotion-tag responses write into that field when they arrive. If several shop floors are bound, or a holder is recycled while a request is still running, one floor's results can land in another floor's grid, or in a grid that has moved on. Each response should fill only the grid it was requested for. A stale response should be ignored.

Today the bind path builds a new ShopsItemAdapter for each bind and assigns it to the provider-wide shopsItemAdapter field. It then sets it on the holder's rv_recommendation_goods grid. bindShopList fires a network request for the floor's cmsId. On success it either calls shopsItemAdapter.setNewData(null) for an empty result, or goes on to queryStorePromotionTagsMap. When that finishes, it calls setMultiItem, which also writes into shopsItemAdapter. So every response goes to whichever adapter the most recent bind created, whatever holder or floor it came from. With two shop floors on the page, or with fast scrolling that rebinds a holder, the data ends up in the wrong place.

The fix is to tie each response to the holder that asked for it. When a request starts, I capture that holder's RecyclerView and the adapter currently set on it. When the response arrives, I check whether the grid still has the same adapter. A rebind always installs a fresh adapter, so adapter identity is a cheap and reliable staleness marker. A stale holder fails the check, and the response is dropped. I could instead keep a map of adapters per holder or add a request token, but the grid already carries its adapter, so there is nothing extra to track. I leave the shared field's assignment in place; its comment gets updated to describe the new delivery rule.

Both stages need the check. In the store-list callback I still call mFragment.hideLoading() first, so the loading state clears even for a dropped response. After that I return early if the adapter changed, and write the empty result into the captured adapter rather than the field. In queryStorePromotionTagsMap I capture the grid and adapter again at request time, then call setMultiItem only if they still match. A rebind between the two requests is caught by the second check even if the first one passed. setMultiItem itself reads the adapter from the holder's grid and casts it to ShopsItemAdapter, so it can no longer reach the shared field. That cast assumes nothing else sets a different adapter type on this grid. The error branches only hide loading and log, so they need no guard.

One edge case: if a holder is rebound to the same floor, the first response is thrown away and the second request fills the grid. That is the correct outcome. A failed tag request still leaves the grid unchanged, as before.

A test should bind two holders for different cmsIds and return their responses out of order. Each grid should get only its own stores. Rebinding one holder before its response arrives should leave the new adapter untouched by the old response. A stale empty response should not clear a newer grid, and hideLoading should still be called when a response is dropped.